The pack detail adapter no longer builds against the current feed adapter base class and the A/B test flag API. The base class has reshaped how subclasses reach the backing item list, remove a batch of rows and supply custom view holders, and the flag's "disabled" check is now read differently. Until the adapter is brought in line, the pack detail screen can't be compiled or shipped. Please update it so it compiles again, with exactly the same behaviour: same row ordering, same filtering of reported packs, same preview-pack rules and same view types.

The adapter extends FeedAdapter and reaches into its internals in several places. indexAmongPacks filters the backing list down to LocalPackItem and OnlinePackItem rows to find a row's position among packs. hideReportedPacks collects the OnlinePackItem rows, works out which ones belong to reported users or packs, and drops them with the base class's batch-removal helper. replaceLocalPacks strips the old LocalPackItem rows straight off the backing list and appends fresh ones. replaceAlnoZo and setPreviewPacks look at the existing OnlinePackItem rows. Finally, the adapter overrides the base class's view-holder factory to inflate its own sticker rows and falls back to the base implementation for everything else.

All of that is written against names the base class and the flag API are probably no longer offering in this form. The backing list is now reached as items2, batch removal is removeItemList, the overridable factory hook is createItemViewHolder, and ABTestFlag exposes isDisabled as a property, not a function. Nothing about what the adapter is supposed to do is changing. This is a mechanical alignment so the file matches the APIs it depends on.

I considered keeping the old names alive with small local shims, such as a private items accessor or an onCreateViewHolder that forwards. That would hide the real hook and make it easy for someone to override the wrong method later, so it's worse than renaming at the call sites. It matters most for the factory override. If the adapter kept overriding a method the base class no longer dispatches through, the override keyword would fail to compile at best. At worst it would silently become an unrelated method, and online pack rows would be built by the base factory. So the override has to move to createItemViewHolder, and the else branch has to delegate to super.createItemViewHolder, or the non-pack view types would lose their holders.

There are a few things to keep exact. replaceLocalPacks calls removeAll directly on the backing list and not through the helper, and I want it to stay a direct mutation of items2 so local rows are dropped the same way as before. replaceAlnoZo must still remove the old online rows before inserting the new ones at index 0, so online packs keep landing ahead of local packs. setPreviewPacks must still check for existing online rows before adding previews. The flag read in the related-style check stays where it is, so when it is evaluated doesn't shift. Only the call syntax changes.

Other places probably need the same treatment. Any other FeedAdapter subclass that touches the list or overrides the factory, and any other caller of the flag's disabled check, likely breaks the same way, so I still need to search the project for those usages. I also need to confirm that removeItemList has the same semantics as the old removal helper, meaning it removes by identity or equality without notifying on its own. The methods here call notifyDataSetChanged themselves afterwards.

A test should pin down that nothing moved. After replaceAlnoZo followed by replaceLocalPacks, online rows should come first and local rows after. hideReportedPacks should remove exactly the online rows tied to reported users or packs. Preview packs should appear only when there are no online rows, and a later replaceAlnoZo should replace them. For an online pack view type, the factory should return the adapter's own sticker holder, and for unrelated view types it should return whatever the base class produces.